When a device uid is queued after a load(LoadParam) call, its request config and table filter can be lost. A later plain load(uid) for the same uid drops the param even while that param load is still running or waiting. The dequeue path also restarts queued uids as plain loads. A plain load can also still pick up a stale param left by an earlier finished load. Each load should use exactly the settings it was requested with.

Right now load(uid) calls doLoad first and only afterwards removes the entry from mLoadParams. So doLoad, through getRequestConfig(uid), can still read a config left behind by an earlier load(LoadParam), which is what the comment says must not happen. Removing it unconditionally also causes a second problem. If that param load is still loading or sits in mWaittingUids, a plain load(uid) arriving meanwhile throws its param away. When the queue moves on to the next uid, it calls load(uid), which loses the param for the queued request again.

I'll move the removal ahead of doLoad and guard it. The param is dropped only when the uid is neither loading (isLoading) nor in mWaittingUids, and that membership check runs under LOCK like the other queue access. In the dequeue path I'll look up mLoadParams for the next uid and call load(loadParam) if one exists, falling back to load(uid) otherwise. Separately, the statistics entry is keyed by getLoadingKey(uid) instead of the raw uid. That is probably how it is looked up on completion or timeout, but I still need to check those readers use the same key. Tests should cover three cases. A plain load after a finished param load must ignore the old config. A plain load during a running or queued param load must keep it. A queued param load must run with its own config when dequeued.